The test helper that supplies the SDK service builds and creates the service before it sets a device Android id, mounts external storage and resets process state. Service creation should see the device-like environment, so tests exercise realistic startup behaviour instead of Robolectric's bare defaults.

In SdkTestSupport.service(), when there is no cached service or the application has changed, the helper calls Robolectric.buildService(QuavotorSdkService.class).create().get() first. Only after that does it put ANDROID_ID into Settings.Secure, set the external storage state to MEDIA_MOUNTED and call freshProcess(). So onCreate runs with no Android id and unmounted storage, and anything it reads or caches at creation reflects Robolectric's empty defaults, not a device. freshProcess() also runs after creation, so it may clear state the new service has just set up. That last point is a guess and needs checking against what freshProcess() resets.

The fix is to reorder. I prepare the environment and call freshProcess() first, then build the service, record serviceApp and clear startedActions. The service-binding loop over BINDINGS stays after creation because it needs the service instance. I don't want to move the setup into each test, because every caller goes through this helper. A test should check that a freshly created service sees the configured Android id and mounted storage during onCreate.